On the About page, tapping the WeChat button in the share panel does not share anything. It only opens another screen with a "share" type. The user should be able to send a proper WeChat webpage share: titled with the app's name and linking to the portal's index page, so friends get a usable link to the app.

Today the About page's setting_weixin_send handler starts an activity with the extra wx_type set to "share" and stops there. That screen is probably the WeChat entry activity. No SendMessageToWX request with real content ever comes from the About page. I want the click to build a SendMessageToWX.Req itself. Its message should carry a WXWebpageObject whose webpageUrl is the portal's index page, and its title should be R.string.app_name. The request then goes out through the WeChat API, so the share content is decided where the user taps. I don't want to pass a loose type string to another screen and leave it to guess what to send.

The rest of the panel should behave as before. setting_share shows share_view, back hides it again, and the activity doesn't finish. In the test, I'll count the WeChat shares recorded before the click. Then I'll take the request at that index, so earlier shares in the run can't be picked up by mistake. The test should check the exact title and webpage URL, not just that something was sent. It should cast mediaObject to WXWebpageObject, which also confirms the share is a webpage share.